The small-ticket flow uses a bare 1115 as its request code, while the review and logistics flows use named codes. This number shows up both where the ticket screen is launched and where results come back. The two can drift apart, and a reader cannot tell what the number means. The small-ticket request code should be named and shared like the others.

In BuyDetailsActivity.onActivityResult, a RESULT_OK with requestCode 1115 sets a result intent with type "3" and finishes. SUBMIT_REVIEW and SUBMIT_LOGISTICS already go through InfoConfig constants. BuyOnBehalfActivity has the same raw 1115 in two places: in the status-2 branch, where it calls startActivityForResult for the small ticket, and in its own onActivityResult, where it refreshes the list. If the number changes in one place, the launch and the result check no longer match, and nothing warns about it.

I'll name it in InfoConfig beside the existing codes. I'm keeping the spelling SAMLL_TICKET even though it is unclear and looks like a typo, because that is the name the other files will use. Its value must stay 1115, and it must not collide with any other request code in InfoConfig; that still needs a check. I'll update every 1115 and the comments that mention it. Behaviour stays the same. A test should check that a RESULT_OK for this code still gives type "3" and finishes.